The edu systems, including ChallengeStatisticSystem, still compile against the old com.artemis ECS package and its IntervalEntitySystem/ImmutableBag types. The project is moving every system to the com.ecs package. Until this file moves too, the build mixes two entity frameworks and the challenge statistics check cannot run with the rest of the game.

ChallengeStatisticSystem is an interval system with DURATION of 5f. Its processEntities ignores the entity collection it receives and reads counts straight from ComponentMappers.activeFish and eduBosses. So the only tie to the old framework is the base class, the Aspect/Entity imports, and the ImmutableBag parameter type in the override. The sibling systems (BoxAwardSystem, EduBossSystem, AwardSystem, TankSystem, StatisticsSystem) are moving to com.ecs's IntervalBatchSystem with an EntityArray<Entity> parameter. I do the same here rather than writing an adapter, because a shim would keep the old dependency alive.

The override signature must match the new base exactly. Otherwise the @Override annotation fails and the interval logic never fires. The constructor's super call to Aspect probably keeps working, but I still need to check that the new Aspect offers the same factory. The body should not need edits because it never touches the entity collection. A test should confirm that the system still ticks every DURATION seconds and sends the same statistic events, such as STAT_BORN_CUB.